When the system recreates an activity that is showing one of our dialogs (the advertisement dialog, the permission guide or the two-option dialog), the dialogs should come back under their tags instead of crashing or disappearing. The permission guide in particular keeps its type only as a constructor argument. Alongside this, I want tests that pin two existing home rules: a second observer of a non-sticky event does not receive the value posted before it subscribed, and base activities open in portrait.

PermissionDialogFragment takes its PermissionType only through its constructor. When the activity is recreated, the fragment manager rebuilds fragments with a no-argument constructor, so this dialog probably cannot be restored at all. Notification is the only permission type, so I am adding a no-argument constructor that defaults to it. Moving the type into an arguments bundle would be more general, but that is more work than one type needs. AdvertisementDialogFragment takes a string, and TwoOptionDialogFragment takes two labels and a lambda. Both still need a look to see whether they survive restore the same way. A lambda cannot be restored, so the callback is probably lost after recreation.

The test shows all three dialogs on a set-up FragmentActivity and runs pending transactions. It then recreates the activity and asserts that the fragments come back tagged "ad", "guide", "two", in that order. The advertisement dialog loads an image, so the test first sets default options on ImageLoader. In the same test class I am pinning two existing rules. The first is a non-sticky event from EventBus.observeEvent. The first observer gets "before" once its owner starts. A second observer that subscribes after that value was set only sees "after". The second rule is that BaseActivity requests SCREEN_ORIENTATION_SENSOR_PORTRAIT as soon as it is created.